The club page and clubs lobby screens cannot read the issuing-club metadata. The IssuingClub model and the lobby and club models around it keep their fields private, so screen code has no way to get a club's number, name, banner, benefits, offers, legal remarks or cash-back. These values need to be readable so the pages can be drawn from server data.

IssuingClub is a Kotlin data class whose constructor properties are all declared private var. That means Kotlin generates no public getters, and neither Kotlin nor Java callers can read clubNum, clubName, isPresentDigitalComponent, legalRemarks, clubBenefits, banner, joinBenefits, generalTexts, clubOffers, clubOffersComparison, clubMainBenefits or cashBack. The parsed data is stuck inside the object. The neighbouring models have the same problem, including IssuingClubs, IssuingLobby, ClubOffers, LegalRemarks and the rest.

I could add getter functions, but dropping the private modifier does the same job more simply and stays idiomatic for data classes. I am keeping var rather than switching to val to avoid changing mutability semantics that other code might depend on. The data is probably filled in by reflection-based JSON parsing, which ignores visibility, so parsing should behave the same. Nullability and defaults stay as they are, so callers must still handle the lists that can be null. qA stays private for now and will need a look once something has to read it. The other metadata classes get the same treatment together with this one. A test should check that a deserialized club exposes these fields with the expected values.